The parameter names on the two facet-item methods of the IdentisetStorage interface are misleading. `std`, a `ChangeType` called `contact`, `synchronizationTarget`, and a javadoc about an "identity hash" do not match what callers actually pass. Rename them and fix the javadoc so implementers read the contract correctly.

In IdentisetStorage, `addFacetItemForContact` takes an `IdentisetProxy` named `std`, a `ChangeType` named `contact`, and a boolean named `deleteMarker`. `addFacetItemQualified` takes the proxy as `synchronizationTarget` and a String as `identityHash`, and its javadoc calls that string the hash of the remote contact's identiset. The names don't describe the types or the values involved. A `ChangeType` called `contact` is confusing, and the String is really the label the identiset is about to take. I'll name both proxy parameters `proxy`, use `changeType` and `contactChange` for the others, and call the String `newLabel`, with the @param text updated to match.

Parameter names in a Java interface aren't binding on implementations, and the signatures keep their types and order. So this is source- and binary-compatible, and no caller has to change. Implementing classes probably still use the old names and are worth aligning, but nothing forces it. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing.